The file-browsing helper that the file list adapters read their display settings from lives in the Dropbox client package under an unclear class name, with field names that cannot be read. Whoever maintains the adapters cannot tell what the date-visibility check means. Move the helper into the app's own file manager package and give it and its members readable names, with no change in behaviour.

Right now this adapter's getView imports com.dropbox.client2.u72f$1 and shows the date line only while u72f$1.ݑ is above 0. Otherwise it takes the other branch. The comment repeats that unreadable name, so the code explains nothing. The helper is not Dropbox code at all. It holds the browser settings, folder listings and file opening, so it belongs in com.belneren.filemanager. A local alias or an extra comment would leave the misplaced class in place, and every caller would still depend on it. Moving and renaming it fixes all of them together.

Once the helper is FileBrowserHelper, with showDates, showThumbnails, sortMode, homePath, loadSettings, listFiles and listAllFiles, I drop the Dropbox import here and read FileBrowserHelper.showDates. This adapter is probably in the same package, so it probably needs no new import. The condition stays "> 0", and the preference keys and defaults stay the same, so nothing changes for the user. The other adapters, FileSorter, packageexplorer and the two click listeners need the same update. A test should check that the date line is visible when showDates is 1 and hidden when it is 0.